Several tests repeat the same wordy check that a set of strings is visible on screen, each building a list and calling containsAll. ProfileTest keeps its own private copy of this helper. I want one shared, short way to express it so these assertions read the same across the suite.

In this dialogs test I check that the exit dialog shows "退出?", "否" and "是", and that the version dialog shows "版本号：2.0" and "新". Each check wraps the strings in asList and calls visibleTexts(a).containsAll. MineFragmentTest and GameMatchActivityTest use the same idiom. ProfileTest solves it with a private shows(Activity, String...), plus its own open and toast helpers. Rather than copy those into each class, I'm moving them into AppTestSupport. A base-class varargs helper, showsAll(activity, texts...), expresses the intent directly and removes the list plumbing.

Here the two assertions become showsAll calls with the same strings, and the static asList import goes away because nothing else in this file uses it. The assertFalse on version_close stays as it is. The meaning should not change: showsAll still means every given text is among the visible texts. So a single-string call or a plain visibleTexts(...).contains check elsewhere keeps working. The existing assertions act as the test; no new behaviour needs pinning.